The snapshot value that bundles a level slot, its game data and the saved engine state calls its slot field `host`. That name misleads anyone reading the restore-or-start logic. Rename it so it clearly says it holds a level slot, and keep the same behaviour.

`GameSnapshot` holds a `LevelSlot` in a public field named `host`, even though its constructor parameter is already called `slot`. The handler that applies a loaded snapshot reads `holder.host` in several places. It uses it to restore from the save, to call `getLevel()` after a failed restore, to start the level, and to feed the intro dialog. "Host" says nothing about what the field holds, so I'm renaming it to `levelSlot`, which matches its type. I'm not adding an accessor, because the other two fields stay public and a getter would only make this one inconsistent.

Because the field is public, every reader has to move in the same step. I still need to search the project for any other `.host` access on `GameSnapshot`. While I'm at it, I'll fix the capitalised `Level` parameter in `LevelListener.onLevelReset`. No behaviour changes, so a successful compile plus the existing restore and fallback paths are enough to check it.